The menu opacity fallback constant is called "standard" but points at level 3, which the picker labels "Dense", while the level labelled "Standard" is 2. The startup value is also a separate bare 3. The default should read clearly and live in one place, without changing which level users get.

Today MenuOpacity.STANDARD is 3. clamp() returns it for any level outside 0 to 4, and StandaloneActivity passes it as the default when reading "menu_opacity", both at startup and in the settings pane. GuideTokens.menuOpacity starts as a literal 3. NAMES[3] is "Dense" and NAMES[2] is "Standard", so the constant's name invites someone to assume the "Standard" level is the fallback, or to "fix" it to 2 and quietly change what users without a saved choice see. I keep the value at 3 and rename the constant to DEFAULT instead. Its doc then covers both the unset and the out-of-range case, and the clamp() and alpha() comments follow.

Every reference has to move with it: the two prefs reads in StandaloneActivity, and GuideTokens, which should use the constant instead of its own 3 so the two cannot drift. A test should pin clamp(-1) and clamp(NAMES.length) to 3, alpha() of an out-of-range level equal to 215, and GuideTokens.menuOpacity starting at the same level.